The outsourcing outbound screens all take results from one shared view model through message handlers, but each handler switches on bare numbers like 1, 7, 9, 16, 17, 18 and 25. Nobody can tell from the fragment which result a case handles, and if the view model and a fragment ever disagree on a number, the wrong branch runs with no compile-time hint. The handlers in every outbound fragment should name the result they react to, with no change in how the screens behave.

In the batch fragment, handleMessage branches on msg.what with literal integers. A failure toasts msg.obj and clears loading. The receipt-type list fills the spinner only while getActivity() is non-null. The scanned-batch result has its continuous-mode handling. Execute casts msg.obj to a double, and delete, create and execute-all each toast, clear and refresh. The main, detail and search-stock fragments use the same bare-number scheme. Failure is 1 everywhere, and the other codes differ per screen. Some have Chinese comments as their only hint, and the batch fragment has none at all.

I will reference named constants on OutsourcingOutboundViewModel: Failure, SearchReceiptTypeListSuccess, SearchBatchSuccess, ExcuteSuccess, DeleteSuccess, CreateSuccess and ExcuteAllSuccess here, with matching names in the sibling fragments. Java case labels must be compile-time constants, so these have to be static final ints. An enum would not work directly with msg.what, and a name-to-number lookup map could not be used in a switch. The existing spelling "Excute" probably matches elsewhere in the view model, so I keep it rather than start a rename. The sender side should post these same constants rather than literals, and that still needs a look.

Each constant must keep its current value (Failure = 1, SearchBatchSuccess = 7, ExcuteSuccess = 9 and so on). Otherwise messages fall through silently. No two constants may collide, or the switch will not compile, which is a useful guard. The branch bodies stay as they are. A test should send each code to the handler and check that the expected branch runs, for example that a SearchBatchSuccess message sets viewModel.batchDetail when not in continuous mode.